The chart scroller still depends on the app's own chart model and computator classes. The project is switching its charts to the hellocharts library. The scroller should work against that library's Viewport and ChartComputator, so that dragging and flinging a chart keeps working once the in-house chart classes go away.

ChartScroller currently imports Viewport from com.selnodex.itop.model and ChartComputator from the unnamed package. Other code such as FansDataFragment is being moved to lecho.lib.hellocharts types, so the scroller has to follow. Otherwise it would hand the library's computator and viewport objects to code typed against the old classes. In scroll, it reads the current viewport and the content rectangle to decide whether there is room to move in the drag direction. In fling, it reads the content width and height to set up the ScrollerCompat. The library's ChartComputator exposes getContentRectMinusAllMargins rather than getContentRect, so all three calls have to use that method. The rectangle minus all margins is probably the right area anyway, since it is the drawable region that viewport pixels map onto.

I'm keeping the logic itself unchanged and only swapping types and accessors, so scrolling behaviour should stay the same. The remaining callers of the old model classes still need a look. A test should check two things. First, a drag at the viewport's left or right limit reports no room in that direction. Second, a fling uses the content rectangle minus margins as its bounds.